In the QQ login branch of ListenerDispatcher, the local variable that holds the user's Tencent SDK object is named qqLoginConfig, which suggests a config object. The name misleads anyone reading the code. It should reflect what the object actually is, with login behaviour left exactly as it is.

This branch casts target to QQUser and reads QQUser.userType and the user's context. It takes user.tencent, a com.tencent.tauth.Tencent, into a local named qqLoginConfig and null-checks it with Objects.requireNonNull. After logging "getQQToken()" it pulls mQQAuth.mQQToken off that object, builds a UserInfo from the context and token, and calls getUserInfo with a QQLoginObserver. Nothing about the object is a configuration. It is the SDK's Tencent instance, so I am renaming the local to tencent, matching the field it comes from.

This is a pure rename inside one method. The null check, the log call, the token lookup and the observer wiring all keep their order and meaning. The variable is local, so no other code depends on its name and nothing else has to change. No new test is needed. Existing coverage of the QQ login path, if there is any, should pass unchanged.